The player screen starts its two background loads, the explore list and the lookup of the current sound by name, through helper calls whose names say nothing about what they do. The same pattern appears in the explore, sound and recorder screens. Nobody can tell which scope or thread these loads use, or whether they are cancelled with the view model. Each load should read plainly as work launched in the view model's scope on the IO dispatcher, with the same behaviour as today.

In `onCreate`, after setting `viewModel.loading` to true, the activity calls `y_2.h(k0_2.f(viewModel), d.c, job, 2)` twice: once with a `LoadExploreJob` and once with a `FetchSongJob` that is given the song name and an `ActionCallback(2, this)`. The names are unclear. Going by the Java callers I am converting in the same pass, `k0_2.f` is probably the view model's scope, `d.c` is the IO dispatcher and `y_2.h` is `launch` with default start. In Kotlin the clearest form is `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }`, with the job invoked inside the block. I would rather keep the existing job classes than fold their bodies into lambdas, so that the Java screens still share them. I also need to check that calling `invoke(this, null)` on these job types really runs their work, which depends on how they are declared. That is worth confirming before relying on it.

One detail: inside the launch block, `this` becomes the coroutine scope, so the callback has to receive `this@NowPlayingActivity`. A plain `this` would no longer refer to the activity. The imports change to match: `viewModelScope`, `Dispatchers` and `launch` come in, and the unclear helpers go out. The loading flag is still set before either job starts. The Java screens (explore, sound, save-recording, recorder listener) get the matching `BuildersKt.launch` with `CoroutineStart.DEFAULT`. A test should confirm that both loads run off the main thread, that the fetch callback reaches the activity, and that the jobs are cancelled when the view model is cleared.